The forgot-password screen keeps its error-message text view in a field whose name misspells "credentials" as "Credentails". The layout id for that view, activity_forgot_password_txt_wrong_credentials, is spelled correctly, so the two don't line up. The typo makes the code harder to search and read, and it invites more misspellings. The field should carry the correct spelling everywhere it is used. Every error message the screen shows today must still appear in the same view, in the same cases, with the same text.

ActivityForgotPassword holds several text views: mTxtGetOtp, mTxtMessage, the misspelled mTxtWrongCredentailsCreatePassword, and mTxtWrongPhoneNumber. The misspelled one is bound in the view-setup method to R.id.activity_forgot_password_txt_wrong_credentials. It is the single place the screen uses to show validation and server errors. When isAnyFieldEmpty() is true, the submit path makes it visible with "All fields are required". validatePassword() writes to it three ways: the register_password_validation_message string when the character rules fail, a minimum-length message when password.length() < 6, and a mismatch message when the password and confirmation differ. onShowForgotPassMessage shows the presenter's message there, and the failure callback shows either "Failed, " plus the message or plain "Failed".

Nothing is broken at runtime. The only issue is the name: "Credentails" transposes two letters, and the id it binds to is spelled right. A search for "credentials" never finds the field, which is why I want to fix it rather than leave it.

I'm renaming the field to mTxtWrongCredentialsCreatePassword. That keeps its current structure and matches the existing id and the neighbouring mTxtWrongPhoneNumber. I considered a shorter name like mTxtError, since this view carries more than credential errors, but that would change meaning as well as spelling and drift from the layout id. A straight spelling fix is the smallest change and the easiest to review. I'm also keeping every setVisibility and setText call unchanged, including the message strings, so behaviour doesn't move.

The field has no access modifier, so it is package-private. Another class in the same package could probably refer to it by its old name, and I need to search the project for "Credentails" before I'm done. The same misspelling may also appear in sibling screens, such as a registration or login activity with a similar wrong-credentials view. If it does, I'd fix those the same way so the spelling is consistent across the project. The layout id and the string resource register_password_validation_message keep their names, so no XML or resource changes should be needed for this screen.

There are few edge cases because this is a rename. Every reference inside the class has to change together, or the build fails. That makes the compiler a reliable check against any occurrence I miss within this file. The risk is a reference in reflection, a string, or a binding I don't expect, so I'll check that the name doesn't appear anywhere as text.

Tests should show that the view still behaves as before. Leaving a field other than the mobile number blank, or filling it with only spaces, should make the view visible with "All fields are required". A password that passes the character rules but is shorter than 6 characters should show the length message. Mismatched passwords should show the mismatch text. onShowForgotPassMessage should display the given message. The failure callback should show "Failed, " plus the message when one is given, and "Failed" when the message is null or empty. If these cases already exist for the screen, they must keep passing with the new name and no other edits.